When more orders are loaded into the order list, history list or city-car list, the adapter reports the new rows at the wrong position. The RecyclerView should treat appended pages as rows added at the end, so pagination animates and displays correctly.

In appendOrderList, appendHistoryList and appendCityCarList, the code first calls addAll on the backing list and then calls notifyItemRangeInserted with the list's size as the start position. Because the size is read after the append, that start is already past the last item. The adapter is telling RecyclerView that items were inserted beyond the end of the data. That can make the insertion animate wrongly or put the view out of sync with the list, depending on how RecyclerView copes with an out-of-range notification. The correct start is the size before the append. Subtracting the appended count from the post-append size gives that value without restructuring the methods. I could also capture the size before addAll, but the subtraction keeps each method to the same shape and is easy to read.

The null check stays as it is. Appending an empty list makes a zero-count notification at the current end, which is harmless. How item positions map across these lists in getItemCount and getItemViewType still needs a look. If more than one list feeds a single adapter, the raw list index may not be the adapter position, and an offset could be needed. A test should append a page to a non-empty list and assert that the range-inserted callback starts at the old size and uses the appended count.